Two helpers in ShopResourceUtil, toCollageInfo(ResourceEvent) and toTemplateInfo(ShopResourcePackageV2), have names that suggest they build info objects, but both just return the folder a downloaded template package is unpacked into. Callers in the collage editor and in tests read confusingly, and the two names hide that they compute the same path. The names should say that they return the package folder.

Both methods call getPackageDir with a category and a resource name and return its path. One takes a ResourceEvent, the other a ShopResourcePackageV2. The "to...Info" names suggest a conversion and sit badly next to toPackageInfo, which does return an object. In ShopTest, asserting that toCollageInfo(template) equals toTemplateInfo(info) hides that the check compares two paths. I'll give both the same name, getPackagePath, as overloads on their argument type, since they are one idea. I could merge them into a single method taking category and name, but callers already hold one of the two objects, so overloading keeps the call sites short. Behaviour does not change; only the names do.

Every caller has to follow. In GalleryCollageActivity, the CollageTemplate built on the resource-notify path and the LocalCollageTemplate built for undownloaded shop templates both take the path. In GalleryCollageActivityTest, the directory wait uses it, and in ShopTest so do the file check, the expected path under new_collage_list/c_3_101, and the comparison between the event and the adapter item. Those tests should keep pinning down that both overloads resolve to the same folder. I should search the project for any remaining uses of the old names.